The news lists on the main screen fill up with duplicates. Each section (recent, Islamic, education, sports, August, political, Facebook and card items) loads its posts from the realtime database. Whenever anything in a section's node changes, for example a post is added, edited or removed, the whole set of posts appears again under the old entries. The longer the app stays open, the longer and more repetitive the lists get. Each list should always show exactly the current contents of its node, once, however many times the data changes while the screen is open.

Every section in MainActivity attaches a ValueEventListener with addValueEventListener to its database node. As the existing comment says, that listener runs once with the current data and again on every later change. Each onDataChange loops over snapshot.getChildren(), turns each child into a Modle, and appends it to a list field: recentModle, islamicModle, educationModle, SportsModle, augustmodle, political_modle, fbModle and cardModle. Nothing empties those lists first. The snapshot each time is the entire node, not a delta, so every callback after the first adds a full second copy on top of what is already there.

The fix is to clear the matching list at the very start of each onDataChange, before the loop. The list then mirrors the snapshot exactly. Deletions are handled too, because an item missing from the node is simply not re-added. I considered switching to addListenerForSingleValueEvent, but that would drop live updates, which the screen clearly relies on. ChildEventListener would support incremental updates but would mean rewriting every section, including the adapter wiring. I am keeping the value listeners and updating the existing comment to mention that the list is emptied first.

Some things still need checking. I need to confirm each adapter is notified after the loop in every section. Otherwise a cleared and refilled list could briefly disagree with what the RecyclerView thinks it holds. Where the code probably calls notifyDataSetChanged, that covers it. I also need to confirm nothing else appends to these same lists outside the listeners, such as a local insert that would now be wiped. The loop variable is named datasnap in the fbModle section and dataSnapshot elsewhere. That makes no difference here because the clear happens before the loop. If the activity is recreated and a listener is attached twice, clearing at least keeps each callback idempotent, although the removal of listeners probably deserves a separate look.

A test should attach the listener, deliver a snapshot with N children and check that the list holds N items. It should then deliver a second snapshot with one child added and one removed, and check the count and contents match that second snapshot exactly, with no leftovers. Repeating the same snapshot several times should leave the size at N.